Every ConfirmDialog in this fragment, and in the sibling home fragments, is built with a bare integer as its second argument: 275 for the two-button "create your VC first" and AI-timeout prompts, and 274 for the "event not unlocked, read the prerequisite first" prompt. Nobody reading a call site can tell what 275 or 274 means. It is easy to pass the wrong number, and the number has to be kept in step by hand across many fragments. The dialog kind at each call site should be named and readable. The dialogs must look and behave exactly as they do today.

The fragment opens ConfirmDialog in several places. Two are the "请先创建自己的VC哦" prompt shown when the user has no role yet. Two are the locked-event prompt that names the prerequisite from avatarVisitEventChkResponse.getPreEventName(). Two are the real-time story generation prompts: one fires when the polling count reaches 10, and one fires on a failure after the chat dialog is dismissed and the handler callbacks are cleared. Each call passes a raw 275 or 274 as the second constructor argument. The role prompts and both generation prompts use 275, and the locked-event prompts use 274. The number picks a dialog variant inside ConfirmDialog. The call sites do not say what either value means, and the same literals repeat in Fragment_Home_Find, Fragment_Home_Follow and Fragment_Home_PairRoom.

The fix is to give those two values names on ConfirmDialog itself, DIALOG_CONFIRM and DIALOG_SIMPLE, and reference them everywhere. Putting the constants on the dialog class keeps the meaning next to the code that interprets it, and any caller reaches them through the class it already imports. An enum would be stronger typing, but it would change the constructor signature and the switch or comparison inside ConfirmDialog. That is more churn than this cleanup calls for. Constants holding the same int values leave the constructor alone and make the change purely textual at the call sites.

The names come from how the dialogs read today. The 275 variants ask for a decision, such as "去创建 / 知道了" or "不了，放弃 / 再等等". The 274 variant is an informational notice with "去提升 / 确认" buttons. In Fragment_Home_Follow, a comment says only doRightJob acts on that one. I still need to check inside ConfirmDialog what 274 and 275 actually switch on. The constant names have to match that behaviour, not just my reading of the prompts. Above all, DIALOG_CONFIRM must equal 275 and DIALOG_SIMPLE must equal 274, or every dialog quietly changes appearance.

General_ConfirmDialog in Fragment_Home_PairRoom also takes 275 for its camera-permission rationale. It is a separate class, so it needs its own DIALOG_CONFIRM constant with the same value. Reusing ConfirmDialog's constant there would tie two unrelated dialogs together. The other ConfirmDialog callers in the home fragments get the same substitution. The rest of the project probably has more 274/275 literals that I should search for. Any call site I miss still compiles and still behaves the same, so nothing breaks, but the goal is not met until they are all covered.

Nothing about the behaviour shifts. Titles, message strings (including the leading space in " 知道了" and the trailing space in the AI prompts), button labels, and the doLeftJob/doRightJob bodies all stay as they are. In the timeout branch, doLeftJob still resets count to 0, and the failure path still clears the runnable before showing the dialog. If ConfirmDialog handles any value other than these two, this change leaves that path untouched.

A test should pin the constant values, with ConfirmDialog.DIALOG_CONFIRM equal to 275 and DIALOG_SIMPLE equal to 274, and likewise for General_ConfirmDialog. That way a later edit to a constant cannot silently restyle every prompt. A light UI check that the no-role prompt and the locked-event prompt still render their existing layouts would confirm the mapping end to end. Beyond that, a successful build is the main check, since the change only renames values that already exist.